When the phone has no connection and the same state change keeps arriving with a new time, it is stored in preferences again on every frame. It should be queued only once. Otherwise the pending "CambiosEstado" list fills with duplicates that are later sent to dispatch.

In AudioDataHandler, the offline branch builds a CambioEstado and calls guardarCambioEstadoEnPreferencias. The comment there says prevEstNuevoMC is left as it was. The online path probably compares each frame against prevEstNuevoMC to decide whether the state is new. Because the offline path never advances it, every later frame carrying the same state and time looks new again and is appended to the queue. The fix is to copy estNuevoMC into prevEstNuevoMC right after storing. I use copyOf rather than assigning the reference, in case the array is reused. I keep the storage call itself as it is, and I update the comment to match the new behaviour.

The test goes in ModuloControlTest, after the online change has landed. It switches the device offline with PantallaPrincipalTest.sinConexion and sets horaNueva to a new time. It then calls enviar twice and idles. It parses the "CambiosEstado" preference as a JSON array and asserts that the array has exactly one entry.